Leaving the my-info screen with the system back key can fail to return the updated user info to the caller, unlike the header back button. The screen can also crash when the signature extra arrives as null. Back should return the result, and a missing signature should show as empty.

In onBackPressed, super.onBackPressed() runs first, and only then is an Intent carrying "key_user_bean" built and passed to setResult(RESULT_OK, ...). If the base class finishes the activity synchronously, a result set after that point probably never reaches the caller. The header button path sets the result before finishing. The fix is to move setResult ahead of the super call so both exits behave the same. Overriding finish() would be another option, but reordering is the smallest change and matches what the header path already does.

Separately, personalitySign defaults to a single space, but getBundleExtras can overwrite it with null, and the truncation check then calls length() on null. I'll guard the check with a null test. signature simply stays null, and setText should probably show that as empty. Tests should pin three things: back returns RESULT_OK with the user bean, a null signature doesn't throw, and a 15-character signature still shows its first 10 characters plus "...".